Several view-binding fields have misleading names. The ViewPager2 in the search layout is called searchResultPlayer. The dialog's buttons are called titleText, subtitleText and icon. The BGM play button is called btnBack. Readers need comments to explain these names. The bindings and their callers should use names that match what each view is.

In MaterialActivity, the category observer sets up a FragmentStateAdapter on mBinding.searchResultPlayer and attaches a TabLayoutMediator to it. That field is a ViewPager2 holding MaterialTypeFragment pages, so "Player" is simply a wrong name for a pager. The same kind of naming shows up elsewhere. BgmActivity needs a comment to say that btnBack is really the play button. The recommend dialog wires titleText to "view all", icon to close, and subtitleText to play.

I'm renaming the fields in the binding classes, including their constructor parameters: SearchBindingBase, ListBinding and BgmBindingBase. I'm also updating every caller, which means MaterialActivity uses searchResultPager. The adapter and mediator logic stays the same. With the clearer names, the explanatory comment in BgmActivity can go.

Any other users of these fields, and any layout ids that drive generated bindings, probably need a check so nothing still refers to the old names. A build that compiles, plus a quick check that tabs still switch pages, is enough verification here.